The camera list screen's code is hard to read. It has vague names like `btnAddCamera1`, `cB`, `s`, `view1` and a bare `i` for an IP address, one-use temporaries, and a redundant cast. The "camera list is full" toast also shows a hard-coded 8 that is typed separately from the limit the camera storage enforces. The two numbers could drift apart and tell users the wrong maximum. I'd like this screen tidied so names say what they hold, with no change in behaviour. The toast should report the same camera limit the storage layer actually applies.

The list fragment works, but reading it is harder than it should be. The home add button's field is `btnAddCamera1`, though its view id is `btn_addCameraHome`. The four-grid handler walks the beans with a variable called `cB`. `openSearchCameraDialog` keeps its formatted text in `s`, and the tips dialog inflates into `view1`. `intToIp` takes a parameter named `i`, which reads like a loop counter rather than a packed IPv4 address. Apart from the `btnAddCamera1` field, each of these is local, so renaming to `btnAddCameraHome`, `cameraBean`, `message`, `dialogView` and `ipAddress` changes nothing at runtime. It does make the code say what it holds.

Some temporaries only feed the next line. `apaState` holds the TF state solely for the comparison with 256. `AppPackagename` exists only to be logged. Inlining both keeps the same calls in the same order. The TF check still happens only when `getApabilityBean()` is non-null, and still returns early with the tfcard toast on 256. The package-name log is still emitted right before `onCreateView` returns the view. I leave the `convertUTF8ToString` call and its logging exactly as they are. With the `android.os.Parcelable` import no longer used, it can go.

The cast `(Parcelable) presenter.getBeans().get(0)` in the network-config dialog is noise. The same class already calls `putExtra("CameraBean", cB)` without a cast in the four-grid handler, so the bean type resolves to the right `putExtra` overload on its own. Dropping the cast should not flip it to another overload. That depends on `getBeans()` returning a list typed to `CameraBean`, which the four-grid loop already relies on. The target activity still receives the first camera under the same key.

The one change that touches behaviour is `addCameraIsFullCallBack`. Today it formats `camera_full` with a literal 8, plus a pointless `.toString()` on a String. The value users see is tied only by convention to whatever limit the camera database enforces when it decides the list is full. I'd rather read the number from the storage class's limit, so the message and the enforcement stay in step if the cap ever moves. I'd rather do that than keep the literal with a comment or add a second local constant, because a second copy of the number is exactly how they drift. This assumes the database exposes that limit and that its current value matches what users see now. That still needs a look when wiring the import. The comment above the toast must be updated too, since it names the literal.

The same kind of cleanup fits the neighbouring screens and utilities. Underscore-prefixed parameters in the album fragment can become `mediaList` and `filePath`. A parameter and a local named `bean` in the camera settings activity shadow the field of the same name, so they can become `statusBean` and `returnedBean`, and the comments that explained the shadowing can go. The copy helper's `sou` and `filesName` can become `sourcePath` and `relativePath`. The state callback parameter `callId` becomes `did`, and the `CameraSetView` interface can carry that rename so the declaration and override stay aligned.

A test should pin down that the full-list toast formats `camera_full` with the storage limit, and that this equals the previous value. It should also cover that `intToIp` still falls back to `getLocalIpAddress()` for zero and orders octets low byte first. The last check is that a TF state of 256 still blocks the search while a null capability bean does not.